On the downloaded-videos screen in edit mode, ticking a row's checkbox and then scrolling leaves the tick wrong. Recycled rows keep the old checkbox state, so a video I never selected shows as checked, and a row I did select can come back unchecked. The ticks should always match what the user actually selected. Otherwise the delete action acts on a selection that differs from the one on screen.

Right now NewMyCoureseAdapter1's bind replaces the checkbox listener every time, so toggles report the right filePath in the CheckEvent. But the adapter never sets the checked state itself on bind. A recycled holder keeps whatever tick the previous item left on it. The adapter also has nothing that records which items are selected. My fix is to keep a list of checked file paths in the adapter. On each bind I set the checkbox from that list, and the listener adds or removes the path as the user toggles. I use filePath as the key rather than the position because filePath is the file's real path on disk, and it's what CheckEvent and removeVideo already use.

Order matters here. The old listener must be cleared before calling setChecked during bind. If it isn't, the previous item's listener fires, posts a spurious CheckEvent for the wrong path, and corrupts the list. So I null the listener first, restore the state, and only then attach the new listener. The existing setChecked call inside the callback is left alone. NewMyCoureseAdapter2 has the same bug and gets the same treatment, keyed by url. A test should check several rows, scroll them off screen and back, and assert that the ticks are unchanged and that no extra CheckEvents were posted.